When copying an asset to a file fails partway, FileUtils.copyAssetToFile returns false but leaves the streams open and a partial file at dst. A failed copy should release the asset stream and the file handle and leave no truncated file behind, so callers never mistake a partial copy for a real one.

Right now copyAssetToFile declares `is` and `os` inside the try. The method opens the asset, opens a FileOutputStream on dst, and copies in 4096-byte chunks. If anything throws, the empty catch swallows it and the method returns false. By that point the asset stream and probably the file stream are open with no reference left to close them. dst may also hold a truncated file. A later existence check could take that file for a good one.

I am moving both declarations above the try as null, so the catch can reach them. In the catch I close each one with IoUtil.close. That helper probably tolerates null, since either stream may never have been opened, but I still need to check that. Then I delete dst. I am not using try-with-resources, because the happy path already closes os itself and the only new work is on the failure path. One edge case: dst.delete() also runs when the FileOutputStream could not be created, so a file that was already at dst gets removed as well. The doc comment needs to say dst is deleted on failure. A test should force a failure, for example with a missing asset or by failing partway through the copy. It should check that the method returns false and that dst does not exist afterwards.